The push notification test ends once tapping the notification launches the home screen with the message's push_json. It never checks that the home screen then opens the route the message names, so a broken hand-off from home to the target screen would go unnoticed. The test should cover that last step.

The test currently builds MainActivity from the saved intent of the second shown notification's contentIntent and sets it up. It stops there, and its comment admits the route named in push_json is never seen opening. So the end-to-end claim, that a push leads the user to its destination, is only half tested. The payload in this test probably routes to the classify detail screen, so I expect ClassifyDetailActivity to be started once MainActivity handles the push extras.

Under Robolectric, startActivity calls made by MainActivity are recorded on the application's shadow. I'll drain every recorded start through nextStartedActivity, map each to its component class name, and assert ClassifyDetailActivity's name is in the list. The home screen may also start other activities first, such as a splash or a login screen. Checking the class is somewhere in the list avoids depending on the order of those starts. I'll put the full list in the failure message so a failure is easy to diagnose. I'll also update the comment so it says the home screen opens the named route.